The view binding classes reference resources through `com.ixleto.live.R$layout` and `R$id`. That form is not how Java source refers to the nested classes of `R`, so these bindings probably do not compile as written. They should reference layouts and ids through the normal `R` class, so the project builds and inflation and view lookup keep working as before.

Today `FragmentSearchUserBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_search_user` and looks up `R$id.iv_empty` and `R$id.recycler` inside the `missingId` block. The `$` spelling is how nested classes are named at the binary level. In Java source, `layout` and `id` are nested inside `R`, so those imports probably fail to resolve. The fix is to import `com.ixleto.live.R` once and write `R.layout.*` and `R.id.*`. I prefer that to importing `R.id` and `R.layout` separately, because the qualified `R.` prefix is the usual convention and keeps each reference readable.

The same pattern runs through many binding classes, including `WidgetItemErrorFullBinding`, `PopupCrossPkStartAnimationBinding` and the other marquee and dialog bindings, so I need to sweep every file still using `R$`. Some files use only `R$layout` and others use both, and each file needs exactly one `R` import. Nothing else changes: the inflate-then-`addView` logic and the missing-id reporting stay as they are. The main check is that the module compiles. A test that inflates `FragmentSearchUserBinding` and confirms that `ivEmpty` and `recycler` bind would confirm the ids still resolve.